On the start screen, the offerings list shows Rides, Meals, Fatafat and Menus, but nothing covers what happens when a signed-in user taps one. Tapping an offering should open that offering's screen with the right client, remember it as the last opened offering on the device, and report that choice to the server. We need a test that pins this down so the behaviour cannot quietly break.

The existing StartTest signs in, starts the app and checks only which offerings appear in rvOfferings, for example that Delivery is absent. Tapping has no coverage. I want one Robolectric test that takes the existing signed-in activity, clicks the rlRoot view of the item at adapter position 1, and follows the launched intent with StartApp.follow. I am assuming position 1 is Meals because of the order the screen text lists them in, but that ordering probably needs a check in the adapter. Clicking the real view holder is better than calling an adapter method directly, because the click listener is the part that could regress.

The test should assert three things. The opened activity is a FreshActivity carrying Config.getMealsClientId() in its EXTRA_CLIENT_ID extra. Config.getLastOpenedClientId returns that same id locally. The fake server's lastClientId for the signed-in phone number 9876500001 matches it too. Comparing against the Config getter instead of a literal keeps the test valid across build flavours. The test needs imports for FreshActivity and Config. If the item at position 1 is not laid out yet, findViewHolderForAdapterPosition could return null, so that is worth watching.